MultiTouchHelper still calls CollageView and sticker methods by names that have been renamed elsewhere. These are the hit test, the selection callback, the copy of the shared pointer state, and the ImageSticker transform call. With the old names the helper no longer matches the collage classes, and the collage editor cannot build. Touch-driven drag, pinch and deselection on the collage canvas have to keep working as before. They need to call the current names so that picking, moving and releasing stickers behaves the same.

Right now the drag-start path in MultiTouchHelper hit-tests with view.getObjectAt(current), stores the result in selected, and then reports it with view.selectObject(selected, current). The release path passes null to selectObject, and so does the idle fallback. The transform update copies the touch state into owner.pointerState with set(current). For an ImageSticker it then calls cloneBitmapFromCache with the position, the scale (or 1.0 when flipX is off) and the rotation (or 0 when not locked). It returns early when that call answers false, so nothing is invalidated. The collage view and sticker APIs now use other names. MultiModeGestureListener already calls findItemAt on CollageView, reads mh.current and mh.owner, and sets mh.selected. So this helper is the odd one out.

I am only renaming the call sites: findItemAt, selectItem, copyFrom and setTransform. The arguments, the null-deselect calls, the MODE_DRAG and MODE_IDLE changes and the early return on a false result all stay the same. I am not adding shims that keep the old names on CollageView, because two names for one operation invite drift. The argument expressions stay exactly as they are, including passing state.scaleX for both scale parameters. I should still check that setTransform keeps the boolean meaning "something changed, redraw", because the early return depends on it. I also need to check that copyFrom copies the same fields set did.

A test should hold down that a touch-down on a sticker selects it and enters drag. Touch-up should call selectItem with null and return to idle. When setTransform returns false, no invalidate should happen.